Rotating the device while the cloud sign-in screen is open closes it. The recreated sign-in activity finds no parameters and finishes at once, so the user loses the sign-in page. The sign-in should survive a rotation and keep showing the authorization page.

In onCreate, AuthActivity copies appKey, appSecret, redirectUri and the two listeners out of static pending slots, then clears them with setPendingParams(null, ...). The existing comment says this on purpose: a recreated instance finds the slots null and finishes. That is fine after a process death, but a configuration change also recreates the activity. The user turning the phone then kills the sign-in. The listeners cannot travel in the intent, so the slots are the only hand-off.

I'll override onRetainNonConfigurationInstance, which runs only for a configuration-change teardown. There I put the current values back into the pending slots, so the new instance copies them as usual. I return null because the slots already hold the state. Ordinary finishes and process death still leave the slots empty, so the finish-on-null path keeps working for them. The onCreate comment needs updating to match. The test opens the sign-in from the Verizon source and applies a landscape configuration change. It asserts that the activity is not finishing and that its WebView last loaded a URL containing "/oauth2/authorize".